When the permission URL stops being a custom value, the policies API keeps using whatever client was last built. If a custom URL was set before and is later cleared, policy calls still go to the old custom host. Instead they should fall back to the default policy domain.

Right now onUrlsChanged only calls rebuildApi when isCustomPermissionUrl(urls) is true. The doc comment assumes that otherwise the client built on POLICY_DOMAIN stays in use. That only holds if no custom URL was ever applied. Once a custom permissionUrl has rebuilt the API, a later update with null urls or an empty permissionUrl leaves that custom client in place, so getPolicies keeps hitting the stale endpoint.

The simplest fix is an else branch that rebuilds against SylelorBuildConfig.getBuildConfigValue("POLICY_DOMAIN") with PoliciesApis::class.java. I'll also tighten the comment to match. Another option is to rebuild only when moving from custom to default, but that means tracking the previous state. Rebuilding on every non-custom change is cheaper to reason about, though I should still check how costly rebuildApi is.

A test should cover a custom URL followed by a null or empty one and assert that the API targets POLICY_DOMAIN again. It should also confirm that a custom URL still wins.